On the profile-completion screen, selecting a name that already sits at the 40-unit limit and typing over it is refused, so the user cannot replace it. Picking a new avatar also leaves the start button live with the previous avatar's URL. In some failure paths the loading popup never closes. All three should behave sensibly.

The length filter on the name counts every character of dest, ASCII as 1 and other characters at a higher weight, until keep passes token (40). It counts the dstart..dend range too, even though the edit is about to replace that range. So replacing a full 40-unit name with "Ada" looks like 43 units and is rejected. I'll skip indices inside [dstart, dend) in that loop. That measures only the text that survives, and the rest of the filter logic stays as it is. A test should fill the field with 40 "A"s, replace the whole range with "Ada", and expect "Ada".

On avatar selection, the local preview shows at once. The comment says start should only be enabled after compression and upload succeed, but mImageUrl still holds the old value until then. I'll clear it and call checkStatus() before the upload begins. The loading popup is shown before the callback. The branch that skips the upload, probably a compression failure, never dismisses it, so that branch needs a dismiss.